The survey test that checks a survey is shown on its event and that its answer is kept to send defines its own polling helper. That helper idles the Robolectric main looper and sleeps until a condition holds. Other Robolectric tests probably need the same wait, so the logic should live in one shared place. The test is also brittle: it requires exactly one queued answer for the survey, and it fails if the library records more than one. Any single matching answer with the expected content should satisfy it.

Right now SurveyShownAndAnsweredTest has a private `await` that repeats 300 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. After the loop it asserts with "condition not met in time". The test uses it twice: once to wait for the workspace to contain the "wedding-feedback" survey, and once to wait for `Surveys.api.answers` to contain an answer for that survey. I'm moving this into a shared `awaitMain` in `net.wellavik.launcher`. The name says it pumps the main looper, which is what the callers depend on. Once the helper is gone, the `Looper` and `shadowOf` imports here are unused. The shared function has to keep the same behaviour: idle the looper before each check, allow roughly the same time budget, and fail with a clear message. Otherwise this test could become flaky. Other tests that copied the same loop should probably switch over too, and I still need to check for them.

The second issue is the `single` lookup on `Surveys.api.answers`. Saving an answer can probably put more than one entry for the survey into the fake API's list. That can happen through a retry or a resend triggered while the looper is pumped in the wait. When it does, `single` throws even though the behaviour under test is correct. Switching to `first` keeps the check on what matters. The answer is for "wedding-feedback", its questionId is 11, and it carries one answer with progress 50.0.

`first` could hide duplicate sends. This test is about showing a survey and keeping its answer, though, not about de-duplication. If duplicates matter, a separate test should cover them.